The reveal helper in CircularRevealAnimator only accepts our own RevealWidget type, so views that implement Material Components' CircularRevealWidget cannot use it. We want the helper to work directly with Material's reveal widgets, property and evaluator, so circular reveals stay in step with Material's own reveal state. We also want to stop keeping a parallel reveal abstraction.

Right now createRevealAnimator takes a RevealWidget and builds an ObjectAnimator through RevealWidget.RevealProperty.INSTANCE and RevealWidget.RevealEvaluator.INSTANCE, targeting a new RevealWidget.RevealSpec built from centerX, centerY and radius. It then reads getRevealInfo() to find the start radius for the platform clip, and the comment says it throws when that is null. Our abstraction duplicates what com.google.android.material.circularreveal.CircularRevealWidget already provides. I could wrap Material widgets in an adapter, but that keeps two reveal states that can drift apart. Switching the parameter type to CircularRevealWidget, and using CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo, is the cleaner route.

The null check on the current reveal stays in place, as does the ordering where ofObject is created before the throw. The calling code and any views that implement RevealWidget will probably need to move to CircularRevealWidget as well. I should check whether RevealWidget can then be deleted. A test should confirm that the animator's end value is a RevealInfo carrying the given center and radius, and that a widget with a null reveal info still throws.